The composable that draws the 选择数据源 page (DealRoute.SourceSelection) is called ArchiveScreen, so its name does not match the route, the wrapper or the view model's notes. Give it a name that says it is the source-selection screen, so readers can find it by the page it draws.

Today the source-selection page is drawn by a composable named ArchiveScreen. It takes onBack, onConfirm and an ImportViewModel that defaults to hiltViewModel(). The navigation wrapper, SourceSelectionRouteScreen, calls it with or without a view model, and its KDoc has to explain that "the screen is ArchiveScreen". The name only carries over confusion. I rename the function to SourceSelectionScreen and keep its parameters, defaults and body as they are, so callers change only the name. A type alias or a deprecated forwarding shim would keep the old name around, and there is no reason to keep it.

Everything that names the old function has to move with it. That means the import and both calls in the route wrapper, its KDoc link, the section comment in ImportViewModel, and the TabBar comment, which says the chip index must stay in step with the when in the screen. I should still search the project for any other references, such as previews or tests. Behaviour does not change, so a compile and the existing navigation to the page are enough to check it.